After opening a COM port in the token updater GUI, nothing the device sends back ever reaches us: an acknowledgement such as "ACK 7" is never printed on the console. Operators can't confirm the device received an update. Once the port is open, incoming data should be echoed to standard output. Pressing Close afterwards must still release the port promptly instead of hanging.

Right now the open-button handler in TokenUpdaterGUI sets the serial parameters to 9600 8N1, creates a fresh inputBuffer, sets flag and reports success. It never registers anything on the SerialPort to hear incoming bytes, so whatever handling the class has for received data probably never runs. The fix is to register the panel itself with serialport.addEventListener(this) and call notifyOnDataAvailable(true) so data-available events arrive. I'd rather do that than start a polling thread, because a polling thread would add its own lifecycle to tear down on close. addEventListener can throw TooManyListenersException, so I add it to the existing multi-catch beside PortInUseException and UnsupportedCommOperationException. That way a failure goes through the same error dialog. I also set enableReceiveTimeout(100) so a blocking read in the event thread can't stall indefinitely, which matters when the port is closed while a read is pending. I still need to check that the class's serialEvent handler actually prints what it reads.

The test opens the port and redirects System.out to a buffer. It writes "ACK 7\r" from the simulated device, polls for up to 10 seconds until the text shows up, and restores the console in a finally block. It then asserts the echo arrived and that pressing closebtn returns in under 5 seconds, so close can't deadlock against the listener.